The setup-on-authenticated helper no longer lines up with the login API that the other not-authenticated helpers now use. It calls callback names that don't match and passes SetupListener raw values. Setup should report every login failure through one typed setup-failure callback, the same way reconcile, refund and transaction lookup report theirs.

Right now setupAuthenticated is an extension on WeldaRiaLogicBase. It calls login with onLoginSucceed, onLoginError and onTerminalSetupRequired. It forwards them to SetupListener.onSetupCompleted, onFailure(it) and onTerminalSetupRequired(it). The login method on the base now takes onSuccess, onInvalidStatus (a List<StatusCheckError>) and onError (a String). The other helpers, such as reconcileOnNotAuthenticated, refundOnNotAuthenticated and getTransactionByUuidOnNotAuthenticated, have become plain internal functions that take base as their first parameter. They map errors into typed failures like ReconcileFailure.InvalidStatus and AuthenticationFailed. I'll follow that pattern: rename to setupOnAuthenticated, take base explicitly, and send both error paths through onSetupFailed with SetupFailure.AuthenticationFailed or SetupFailure.InvalidStatus.

SetupListener probably needs to expose onSetupFailed, and SetupFailure needs those two variants. Those still need checking. Every caller of the old extension has to move to the new signature. A test should check that success calls only onSetupCompleted. It should also check that an error string and a status list each reach onSetupFailed wrapped in the right variant, with the payload unchanged.